The app cannot be exercised by automated tests. The country-access check always calls the live service. The splash, web screen and attribution code also have no consistent shared place to record attribution, the chosen page, options and package name. Tests need to run offline against local stub servers, with production behaviour unchanged.

Right now `fetchCountryLink` always opens an `HttpsURLConnection` to a fixed service address, so a test cannot point it anywhere else. Its callers use names that probably don't match what `AppState` declares. The country fetcher and the URL builder call `getServerUrl`, the builder reads `referrer`, and `WebActivity` reads `AppState.url`. I'll move those callers onto `fetchCountryLink`, `campaign` and `serverUrl`. `AppState` also needs fields for attribution and the found page, plus an options map and the package name. Where `packageName` and `options` get filled still needs a look.

For the address, I'll read a system property with the current URL as the default, and `CountryFetcher`'s lookup URL gets the same treatment. The method is static and the test harness runs in the same JVM, so a property set before the call is picked up on each request without changing any signature. Because the cast to `HttpsURLConnection` stays, the stub has to speak TLS.

The defaults matter. `organic` is true, and `campaign` and `serverUrl` are empty. An empty `serverUrl` counts as not found, and an empty campaign splits into fewer than two parts, so no query is added. Tests should reset these statics after each run and check that the splash reaches the web screen against stub tables.